When a played work is shared to WeChat, the id inside the link does not match the id recorded in the share log. Opens from that link then can't be traced back to the share that produced them. The WeChat link should carry exactly the logged share id.

For WeChat targets (platform 1 and 2), this method builds an OAuth redirect that wraps the play page path with shareWork.uuid and then shareWork.shareId. The share log entry, however, uses its own id. In the other play activity that id was a fresh random UUID per attempt, and it is now being switched to the share's id. Reading shareWork.shareId straight off the object here is not guaranteed to be the value the log received. I want the link to use the same shareId value this method logs, so both sides agree by construction rather than by two separate reads. I still need to confirm that the local shareId in scope is the one sent to the shareLog request.

The rest stays as it is. A null uuid still leaves linkUrl null, unknown platform codes still leave it null, and other platforms keep the plain H5 url. The comment should say the link carries the logged shareId.

A test should install the WeChat package and open a work's details, then tap play. It should trigger workOnShare through the playControl bridge and tap ib_wx. Then it reads the id parameter from the shareLog request body and asserts that the sent intent's EXTRA_TEXT contains "%2F" + that id + "&response_type".